BrimeMex no longer builds against the revised SearchResultItem contract, which now asks result items for their display name through a method rather than a getter. Its equality check should also compare the rating as a plain float, the same way Doctor compares its prices.

SearchResultItem now declares fi() returning a String in place of the fullName property. Laboratory already overrides it, and keeps fullName as a plain property that is no longer part of the interface. BrimeMex still overrides getFullName(), which no longer exists on the interface, so its @Override fails. I rename that override to fi() and keep it returning name. I still need to check callers that go through getFullName() on BrimeMex or on the interface, such as search adapters and ReviewRepository, and move them to fi().

In equals, rating goes through Intrinsics.areEqual, unlike the other float fields in Doctor, which now use Float.compare. I switch rating to Float.compare(...) != 0. That is exact float comparison: NaN equals NaN, and 0.0f differs from -0.0f. That should match hashCode, which I should check uses Float.hashCode or floatToIntBits. A test should pin down that two otherwise equal BrimeMex objects with NaN ratings are equal, that 0.0f and -0.0f ratings are not, and that fi() returns the name.